On the fee details screen, starting a payment can leave database cursors open. This happens when there is no internet connection or the payment gateway is misconfigured and the handler returns early. It also happens to the due-fee cursor on the normal path. Over repeated taps these leaked cursors pile up, which causes warnings and can exhaust resources. Every cursor opened in this handler should be closed on every exit path.

The click handler for starting a payment reads gateway settings from `cursor`, such as `merchantId` and `paymentActive`. It then has several early `return`s: when `AppUtils.isNetworkAvailable` is false, when gateway type 2 lacks `paymentActive`, and when any other type has a blank `merchantId` or is inactive. Each of these returns skips the `cursor.close()` at the end of the block, so the cursor leaks whenever the user sees one of these error messages. A second cursor, `dueFee`, is opened further down to drive the payment and `checkFeesInProcess()`, and it is never closed at all.

I'm adding a close before each early return, and closing `dueFee` after its use with a null guard, since the query may yield null. A try/finally would be tidier, but that means restructuring a long anonymous block. Explicit closes keep the change small. A test should confirm that both cursors are closed on each error path and on the success path.